The shared helper classes have misleading names. `GlanceCards` holds general utilities like `equalsNullable`, `launchAsync` and `bluetoothIcon`, and `IslandUtils2` holds range clamping such as `coerceInFloat`/`coerceInInt` plus other helpers. Callers such as the notification classifier are hard to read and maintain because the names say nothing about what the classes do. The helpers should be renamed to describe their roles.

In `NotificationActions`, the classifier checks the notification category against "event", "reminder" and "msg" through `GlanceCards.equalsNullable`. The progress fraction is clamped to 0..1 through `IslandUtils2.coerceInFloat`. Neither class name fits: `GlanceCards` is a general utility grab-bag, and `IslandUtils2` is where the clamping helpers live. The same helpers are used in `DispatchRunnable`, `LiquidIslandView`, `DashboardItem` and the UI settings screens. I'm moving the references to `CommonUtils` and `Ranges`. This is a pure rename, and I keep every call's arguments and semantics as they are. Adding forwarding aliases would only keep the confusing names around, so I'm not doing that.

Behaviour in this file must not change. A category of "event" or "reminder", or a calendar package, still gives EVENT. MessagingStyle or "msg" still gives MESSAGE. Progress is still clamped, so 30 of 120 gives 0.25 and values above max give 1. The other call sites and imports have to switch over together, or the build breaks. Existing tests for type classification and progress clamping are enough to pin this down. I'll also grep for any leftover references to the old names.